The user repository's remote calls each return a flow of a network response, even though every request produces exactly one answer. That extra flow layer makes the repository overrides more verbose and forces the shared direct-call helper to collect a stream where a single value would do. The response wrapper type has also moved to the remote network package, so the repository's import is now wrong. I want each call in the user repository to hand back its single response directly. Login, history, device token, FCM token and public-IP lookups should keep working as before.

Right now every override in `UserRepository` builds a `DirectCall` whose `createCall()` is a suspend function returning `Flow<ApiResponse<...>>`. That covers `login`, `loginUserSharing`, `getHistoryAccount`, `getUserDeviceToken`, `saveFcmToken`, `deleteFcmToken` and `getPublicIP`. Each one forwards straight to a `userRemoteDataSource` method. That method runs a single request and turns any thrown failure into an `Error` built from `getShimErrorResponse`. So a single suspend call is wrapped in a flow that only ever carries one item, and the flow adds nothing.

`DirectCall` is being reshaped so that `createCall()` returns `ApiResponse<RequestType?>` directly. Its `asFlow()` emits `Loading`, runs the call, and then emits `Success` with `callResult` of the data or `Error` with the code and message. `ApiResponse` now lives under `common.data.source.remote.network`, so this file's import changes to that package. `DirectCall` itself stays in `common.data.network`. The remote data source methods return `ApiResponse` values directly, so each override here becomes a plain suspend function that returns whatever the data source returns. The bodies stay the same; only the declared types change.

I could keep the flow signatures and have `DirectCall` take the first element. That keeps a layer that carries no meaning, though, and every remote method would still have to wrap its result in `flow { emit(...) }`. Dropping the flow at the source is simpler and matches what `IndirectCall` now expects too. The repository is still the layer that exposes `Flow<Resource<...>>` to callers, and that comes from `asFlow()`, so the public signatures of these repository methods stay the same.

Nullability needs care. The base declares `ApiResponse<RequestType?>`. Most overrides declare the narrower `ApiResponse<T>`, which is only a legal override if `ApiResponse` is covariant in its type parameter. It probably is, but I should check its declaration. `getHistoryAccount` declares `ApiResponse<List<HistoryAccountDataResponse>?>`, probably because its data source method returns a nullable list. `deleteFcmToken` and `getPublicIP` already use nullable request types, so their overrides keep the `?`. `DirectCall` does an unchecked cast of `response.data` to `RequestType` before calling `callResult`, so the existing `callResult` bodies see the same values as before.

Other code has to move with this. `SharedAccountRepository` changes the same way, and there `IndirectCall` loses its third type argument. `DeviceRepository`'s `getCloudStatus` override becomes nullable. `UserRemoteDataSource` stops spelling out the generic on `Error` and uses the renamed `deleteFcmToken` parameters. I still need to look through the whole project for other `DirectCall` or `IndirectCall` users and for anything that imports `ApiResponse` from the old package. Otherwise the build breaks in places this file doesn't touch.

Tests should check `DirectCall.asFlow()` directly. With a stubbed `createCall()` returning `Success`, collecting it should give `Loading` and then `Success` holding the mapped domain value. With `Error`, it should give `Loading` and then `Error` with the same code and message. At the repository level, a fake `UserRemoteDataSource` should check that `login` and `getHistoryAccount` map their responses into `DomainUserData` and `HistoryAccountData`, that an `Error` from the source reaches the caller unchanged, and that `getPublicIP` still yields the `ip` string from a non-null `PublicIPResponse`.